The image picker result handler still depends on the project's own result and permission callback classes instead of the AndroidX Activity Result API that the other picker callbacks are moving to. It reads result fields directly and calls ImageSaver methods by names that are being retired. It should accept standard AndroidX activity results and use the current ImageSaver naming, so that it registers with the same launchers as the other pickers and keeps saving picked images to the public Pictures folder.

Right now ImagePickerResultHandler implements PermissionCallback from the local result package and takes a result.ActivityResult whose resultCode and data it reads as plain fields. For kind 0, once it gets RESULT_OK with non-null data, it sets owner.imageUri, builds a name from ImageSaver.createFileName() with ".jpg" appended, saves through ImageSaver.save, and points owner.imagePath at that name inside the external Pictures directory. The other handlers, such as MediaResultCallback, ImagePickResultHandler and ProfileImagePickerCallback, now implement androidx ActivityResultCallback. This class also has to implement it, or it will not plug into the same launchers. The ImageSaver methods are also being renamed, to generateFileName and saveToPictures, so keeping the old calls would break the build.

I'm replacing the imports with the androidx ActivityResult and ActivityResultCallback and switching the field reads to getResultCode() and getData() in both branches. The handling logic itself stays as it is: the RESULT_OK check, the null-data guard and the Pictures path. The sibling classes expose an onActivityResult(Object) entry point that casts to ActivityResult. This handler's entry method above handleImagePicked still needs a look to confirm it matches that signature. A test should check that kind 0 with RESULT_OK and a data URI sets imageUri, a ".jpg" imageName and the matching Pictures imagePath. It should also check that a cancelled result or null data leaves the owner untouched.